The promotion test helper in AppTest writes a temporary app table to disk even when no promotion server is wanted. In the no-server case it creates and fills an empty temp file that nothing reads. The file should only be created when a table is given, so the helper stays tidy and clearly shows its intent.

Right now `promotion(String table)` always calls `File.createTempFile("apps", ".txt")` and writes either the table bytes or an empty array into it. Only then does it decide whether to start `GetAppServer` on 8090. When `table` is null the file is pointless. It adds disk work, and the two ternaries on `table == null` make the flow harder to read than it needs to be.

I'll start `server` as null and put file creation, writing and `GetAppServer.start` together inside a single `if (table != null)` block. I prefer one branch over keeping the ternaries, because it keeps the file local to the only case that uses it and drops the empty-bytes special case. Behaviour for callers stays the same. A null table still means no server, and the following try block, which probably stops a non-null server afterwards, needs no change. Existing tests that call `promotion(null)` and `promotion(someTable)` should pass unchanged.